In the message compose screen, the attachment/tab panel only appears when the keyboard happens to be open at that moment; with the keyboard closed, nothing shows. The attachments strip should also scroll horizontally. The panel should open reliably either way, so users can pick attachments.

Right now, the method that clears focus from etMessage calls onTabDeselected() only inside the branch where display.KeyboardState.isVisible() is true, next to setInputEnabled(false). So if the keyboard is already hidden, the panel never appears. The fix is to keep setInputEnabled(false) conditional, since there is only input to disable while the keyboard is up, and move onTabDeselected() out of the if so it always runs. I'll put a short comment there so nobody folds it back into the branch. I still need to check that calling onTabDeselected() with the keyboard hidden has no side effects that assume the keyboard was just dismissed.

Separately, recyclerAttachments gets its adapter but never a layout manager in this setup. I'll give it a horizontal LinearLayoutManager built from requireContext() before setAdapter, so the attachments lay out in a row. The thread screen tests now enter text and tap send through AppTestSupport helpers rather than setting text and calling performClick directly, which is probably closer to real on-screen input. A test should open the panel with the keyboard hidden and check that it shows.